The withdrawal screen keeps its pending withdrawal request in a private field named mCrashBean. The name reads as "crash" rather than "cash", which misleads anyone reading or searching the code. It suggests a link to crash reporting and sits badly next to the bean's own cash-related accessors. I'd like the field to carry a name that matches what it holds, the cash withdrawal record being built up on this screen. The screen's behaviour must stay exactly the same: validation, the confirmation popup, the submit call and the balance handling.

The activity holds one CashRecordBean instance for the whole withdrawal flow. It is created during initialisation, right after the click listeners are attached and before showPickerView and initEdit run. The balance-type picker writes the chosen type into it with setCashType(options1 + 1). The account popup writes the chosen account and its sysID into it with setAccount and setCashAmount. The "total" shortcut reads the cash type to decide whether to fill in the principal or the commission. submit checks the type, checks the cash amount, computes the limit and sets the cash price before passing the bean to mWithdrawModel.submit. The confirmation popup reads the account and price back out of it. The user-info callback calls initTotal with its cash type when the bean is non-null.

mCrashBean looks like a typo of "cash", and the field's own documentation and every accessor on it except setAccount and getAccount speak of cash. A reader grepping for crash handling lands here for no reason. Anyone searching for the cash record has to know about the misspelling. Nothing is functionally wrong with the field.

I am renaming it to mCashBean. That matches the bean's class name, CashRecordBean, and the cash* accessors it exposes, so it reads naturally at every use site. A longer name such as mCashRecordBean would also work. But mCashBean is the smallest step away from the current spelling and keeps the lines the same shape, which makes the change easy to review. I am deliberately leaving everything else alone, including behaviour I might otherwise question, such as the doc comment's note that setCashAmount stores the account's sysID. Mixing semantic changes into a rename would make it harder to verify that nothing moved.

The field is private, so every reference lives in this class: initialisation, the picker callback, the tv_total click branch, the body of submit, the account popup's item click, the confirmation popup setup and the user-info callback. Each of those needs the new name, and the compiler will catch any I miss. The null guard in the user-info callback stays as it is, only renamed. That callback can probably fire before initialisation has created the bean, so the guard still matters. The doc comment above the field describes its role without naming it, so it needs no edit. I should still check for any reflective or string-based access to the field name elsewhere in the project, such as state saving or data binding. That seems unlikely for a private activity field, but a rename would not be caught by the compiler there.

Since the whole point is that nothing changes at runtime, a test should confirm the flow end to end with the renamed field. Submitting with no balance type shows "请选择余额类型". Choosing a type but no account shows "请选择收款账户". A value of zero, or one above the chosen balance, is rejected. A principal of "100.50" must still reject "100.51" and accept "100.50", as the existing comment in submit describes. The confirmation popup must still show the chosen account and the "¥"-prefixed price. Tapping the total shortcut before a type is chosen must still show "请先选择余额类型".

Beyond that, a clean build is the main guarantee. A stray reference to the old name would fail to compile. With no public surface touched, nothing outside the activity should need to change.